FloorsFragmentLambda3 works only with the project's own HostFragment and HostActivity wrapper types from the common package. Callers that hold a plain AndroidX fragment cannot use it to resolve the activity. It should accept any AndroidX fragment and return its hosting activity.

Right now the class wraps a HostFragment, and each time it is invoked it calls requireActivity() on that fragment and returns the result as a HostActivity. Nothing is cached, so every call asks the fragment again. Tying the class to the common wrapper types adds nothing here, because the only member it uses is requireActivity(). That is a standard AndroidX Fragment method, and it returns a FragmentActivity. I could keep the wrappers and add a second overload, but that would duplicate the class for no gain. The cleaner fix is to take androidx.fragment.app.Fragment and declare FragmentActivity as both the Function0 type argument and the return type of invoke and requireHostActivity.

Changing the return type may break callers that relied on getting a HostActivity back. I need to check call sites and add casts or adjust them where needed. The behaviour stays the same: a detached fragment still throws IllegalStateException from requireActivity(). A test should confirm that invoke returns the fragment's activity on each call and throws when the fragment is not attached.